Tests that share the Robolectric sandbox leak app statics into each other. FileDownloader listeners, MainActivity.stopTime, RollCallActivity.activity, the download records and the ACache instance all outlive a test. Each test should start as a fresh app, so the outcome doesn't depend on which tests ran earlier.

Right now each test class resets these statics by hand. LiveLessonTest's setUp clears MainActivity.stopTime and RollCallActivity.activity. HomeworkTest's setUp nulls ACache.mInstance and clears FileDownloader.sDownloadFiles, which StandIn.start already does. Nothing clears FileDownloader.sListeners, so listeners from an earlier test's activities can still get callbacks. The resets are spread out and incomplete. I want them in one place, StandIn.start, because every test already calls it first. It should clear sListeners along with the rest. Then the per-class copies go, along with imports that are no longer used, such as assertNotNull here and ACache and assertNull in HomeworkTest.

One HomeworkTest assertion checks that the download directory has no listing. That depends on the filesystem and whatever earlier tests left behind. I'll have it assert that the sDownloadFiles map is empty instead. Any remaining test classes that reset statics themselves still need checking. A test should show that the order of tests no longer changes the results.